When this list's rows are scrolled off screen and reused, they keep state from the item they last showed. A title that is not marked as read can still appear greyed out as read. Once the footer has been hidden at the end of data, it also stays hidden after the all-loaded state is cleared, for example after a refresh. Every row should reflect only its own current data.

In onBindViewHolder, the footer branch sets the footer view to INVISIBLE when isAllDataOver is true. Nothing sets it back, and the existing comment even says so. A recycled footer holder therefore stays invisible once the flag goes false again, for instance on a reload. The item branch has the same one-sided pattern. It switches tv_title to R.color.black_mid when the RID appears in the hassRead string, but never restores the color for unread items. A holder that once showed a read item keeps grey text when it is rebound to an unread one. Both are classic RecyclerView recycling bugs, where state set under a condition needs an explicit else.

For the footer I add an else that sets VISIBLE and update the comment to match. For the title I need the layout's default color. I would rather not hardcode a color resource and assume it matches the XML, so I read tv_title.getCurrentTextColor() once in the MyViewHolder constructor, before any bind has changed it, and keep it in a field. The else branch then restores that value. A test should bind a read item, then an unread item, to the same holder and check that the color returns to default. It should also bind the footer with the flag true, then false, and check that it becomes visible.